In the phrase-category adapter, the local holding the category's position is called `indexOf`, which reads like the function it comes from. The same lookup is also run a second time when the rows are built. I want a clearer name and a single computed index, with behaviour unchanged.

Right now the bind code computes `titles.indexOf(item)` once into a local called `indexOf`. It uses that value to pick one of the `ModuleConstants` title lists in a `when`. Then, inside the `map` that builds the pairs for `HuaShuTextAdapter`, it calls `titles.indexOf(item)` again. The local name matches the function name, which is confusing. The repeated call is redundant and invites the two spots to drift apart. I'll rename the local to `categoryIndex` and reuse it in the pair construction, since the comment already says the first element of each pair is the category index.

Behaviour stays identical. The same value goes to both the `when` and the pairs. The existing note that an unknown title throws still applies, because I'm not touching the `when` branches. This is a pure rename, so a test only needs to check that each of the four categories still yields pairs carrying its matching index.